Xiaomi billing only knows its products as bare ids, so the game cannot show a price, title or currency for them the way it does for Google Play products. The Xiaomi store should report full product details for the configured consumables and non-consumables.

In `createXiaomiBillingManager`, the `XIAOMI_CONSUMABLES` and `XIAOMI_NON_CONSUMABLES` settings are read as lists and cast to `List<String>`. Any value that is not a list becomes an empty list. `XiaomiBilling` now takes `List<ProductInfo>` for both, so that `getProductsList` and `getProduct` can return real `ProductInfo` objects looked up by `sku`. The factory's casts have to change to `List<ProductInfo>` to match.

The cast stays unchecked, as the comment says. A settings list that still holds strings will not fail here. It will fail later, probably when `XiaomiBilling` reads `sku`. Whoever fills these settings keys still needs a look, to confirm they now store `ProductInfo` values. The non-list fallback to `emptyList()` stays as it is. In the Google path, the purchase acknowledger's client is now assigned through its `billingClient` property instead of `setBillingClient`. That is probably because the acknowledger now exposes it as a Kotlin `var`. The cycle-closing step itself is unchanged.

A test should build the Xiaomi manager with `ProductInfo` lists and check that `getProductsList` returns them. It should also check that a non-list setting yields no products.